The viewer tests each carry their own copy of the same set-up and tear-down. That means a temporary storage folder, storage granted through StartSupport, SampleLauncher.isOpenFromApp switched on, and at the end the started screens destroyed, the current viewer finished and the engine listener cleared. DocFunctionTest, OfficeScreensTest and ImageViewerTest also each rebuild, by reflection, the intent OfficeLauncher.processOpen makes. The copies have already drifted apart, for example in the order screens are destroyed. Each viewer test should get this set-up and clean-up from one shared place, so that a fix made there reaches every test.

Today DocFunctionTest holds a TemporaryFolder rule. Its @Before makes a "storage" folder, calls StartSupport.setUp and StartSupport.grantStorage, and sets SampleLauncher.isOpenFromApp. Its @After pauses, stops and destroys every ActivityController in its started list, then calls ActFragManager.finishCurrentViewer and EvInterface.ISetEngineListener(null, null, null). Its open method builds an OfficeLauncher and uses reflection to set mOpenFilePath and mOpenType to -1. It then invokes processOpen, reads the next started intent, builds that activity class with Robolectric, records the controller and idles the looper. OfficeScreensTest and ImageViewerTest do almost the same. The differences are small: OfficeScreensTest destroys its controllers in reverse order, and ImageViewerTest keeps a single controller.

The cause is plain duplication, and ViewerTestSupport is already the helper for opening a document in its viewer. I will turn ViewerTestSupport into a JUnit rule by extending TemporaryFolder. In before() it makes the storage folder, runs the StartSupport calls and sets isOpenFromApp. In after() it ends the started screens, finishes the viewer and clears the engine listener. A rule fits better than a base class here. These tests already rely on @Rule for the temporary folder, a rule keeps each test class free to extend nothing, and extending TemporaryFolder means the folder is deleted after the viewer teardown runs. The rule exposes storage and a started list as public fields so tests can read them directly.

DocFunctionTest keeps its own @Before and @After for the clipboard and SDK config. Rules wrap @Before, so viewers.storage already exists when setUp sets strUserTempPath to a "temp" folder under it. The @After only resets bCopyPasteToExternal and strUserTempPath, and the rule's after() runs once that has finished. open() becomes a call to ViewerTestSupport.processOpen with the path and -1, passed to ViewerTestSupport.start along with viewers.started. After that call it still casts the result to PolarisBaseActivity, takes the main fragment and asserts isLoadComplete. Every new File(storage, ...) becomes new File(viewers.storage, ...). The imports that are no longer used go: StartSupport, OfficeLauncher, ActFragManager, SampleLauncher, TemporaryFolder, ActivityController, ArrayList, List and assertNotNull.

Destroy order is one edge case. OfficeScreensTest walks its list backwards and DocFunctionTest walks forwards. The shared after() needs a single order, and reverse (last screen started, first destroyed) is probably the safer choice, since a later screen may depend on an earlier one. I still need to check that this order does not break DocFunctionTest's save-as flow, which starts SaveAsEditActivity and a folder picker. Another edge case: the old open idled the looper after setup. I need to confirm the shared start also idles, and whether it also runs executePendingTransactions as OfficeScreensTest did, because the fragment must be load-complete before the assertion.

The other viewer tests change the same way. OfficeScreensTest and ImageViewerTest drop their own @Before and @After and use the rule. Their app field becomes a final field initialised from RuntimeEnvironment. ImageViewerTest still asserts that the intent from processOpen targets ImageActivity. Any other test that does the same set-up probably needs the same treatment, which still needs a look across the test tree.

No behaviour of the app changes, so the existing tests are the check. Every test in DocFunctionTest should still pass unchanged, including the save, save-as, share, picture, print and clipboard ones, and they should also pass when run in one JVM alongside the other viewer tests. That run confirms the shared tear-down really finishes the viewer and clears the engine listener between tests.